When a request in the API client fails before any response arrives, such as a timeout, DNS failure or dropped connection, callers of getApiVersion, getCampaigns, getConsumerData, saveIncident and validateMobile do not get the real network error. They get an unrelated crash from the error-handling path. Separately, if sending the error log itself fails, that failure replaces the original one. In both cases Crashlytics and the caller see the wrong exception. A failed call should always surface and record its own parsed exception, whether or not there was a response and whether or not error logging works.

Each of these endpoint methods declares `lateinit var response: HttpResponse`, assigns it inside the try, and in the catch reads `response.status` to build the error report. If the exception comes from `httpClient.get` or `httpClient.post` itself, for example a connection failure, the assignment never happens. Reading the property in the catch then throws an uninitialized-property exception. That new exception escapes the catch before `recordException` and `throw e.parseException()` run, so the real cause is lost. The reporting only works when a response exists but decoding it fails.

The second problem sits in `reportError`. It awaits `saveErrorLog` and does nothing with its exceptions, so they propagate into the caller's catch block. The existing comments in getApiVersion and getCampaigns say so outright: a failed log request replaces the original exception and the two lines after it never run. Error reporting is a side channel. A failure there should not change what the caller sees.

For the response I will make it a nullable `var response: HttpResponse? = null` and read it with safe calls. `response?.status.toString()` gives the string "null" when there is no response. `response?.status?.value.hashCode()` goes through the nullable `hashCode` extension, which gives 0 for null. A missing response is therefore logged with status text "null" and code 0. When a response does exist, the value is unchanged, because `Int.hashCode()` returns the value itself, as the comment notes. I am keeping the `hashCode()` call rather than rewriting the argument, because it already handles null and leaves the logged number as it is today. Wrapping each `response` access in its own try, or reordering so Crashlytics records first, would also avoid the crash. But those leave the reporting unreliable and repeat the work in every method. The nullable local is the smallest change that fits the existing shape.

For the logging failure I will catch `Exception` around the `saveErrorLog` call inside `reportError` and drop it. That fixes all callers at once instead of adding a try in every catch block. The await stays, so the caller still waits for the log attempt before recording and rethrowing. This also swallows a cancellation thrown while logging. I think that is acceptable, because the caller throws its own parsed exception immediately afterwards, so the coroutine still ends exceptionally. I will update the comments in getApiVersion, getCampaigns and above `saveErrorLog` so they describe the new behaviour, since they currently document the replacement as intended.

The five methods I am touching share the same `lateinit` pattern. Other methods in this class, for example around SaveDeviceInfo, probably follow the same template and still need a look. `buildUrl` and the session reads before `saveErrorLog` run outside the new try, so an exception from them would still escape the catch block. That is worth checking too.

Tests should use a mock HTTP engine that throws before producing a response. For each method, the test should check that the exception thrown to the caller is the parsed form of the network error, not an uninitialized-property error. It should also check that `reportError` receives "null" and 0. A second case should return an undecodable body, to confirm the real status text and code are still reported. A third should make `saveErrorLog` fail and confirm the caller still gets the original parsed exception. Crashlytics' static `getInstance` probably needs stubbing or a test seam before these can run as unit tests.